Nothing in the start-up tests covers a returning user whose token is saved but whose server cannot be reached. The splash screen should still continue to the main screen using the locally stored account, and a test should guard this so offline launches don't regress.

The start-chain tests already cover privacy agreement, mail login and the path to the main screen. None of them covers the case where a token and account info were saved earlier but the server is gone when the app starts. In that state the splash screen could end up in the login flow or stall on a network call, instead of trusting the local account. I want a test that sets up exactly this. It agrees to privacy, signs in through StandInSession, and calls AuthManager.INSTANCE.fetchAccountInfo().blockingGet() so the account is stored locally. Then it stops the server and builds SplashActivity.

The test should assert that the next started activity is MainActivity, using the existing componentOf and nextStarted helpers. I am only adding this test. Whether SplashActivity already handles the unreachable server correctly still needs a look when the test runs. If it doesn't, the splash logic will need a fallback to the cached account. Stopping the server only after the fetch matters, because otherwise no local account exists and the test would be checking a different case.